In the chat settings activity, the private helper that shows or hides the group announcement views is called `setGgg`. The name says nothing about what it does, so readers must open the method to understand its two call sites. It should get a name that states its purpose, with no change in behavior.

The helper takes the announcement text. If the text is empty, it shows `rc_g` and hides `rc_g2` and the text view. Otherwise it does the reverse and fills in the text. It is called in two places. One is the group setup branch, with `gContent` after the fold cursor is closed. The other is the edit-announcement callback, after `real_name` is written to `conversation2`. The javadoc already explains what it does, but the name `setGgg` is opaque. It also looks like the equally unclear `rc_g`/`rc_g2` fields, which makes the code harder to scan.

I'll rename the method to `setAnnouncement` and update both callers. It is private, so nothing outside this class can call it, and no other file needs to change. I'm leaving `rc_g` and `rc_g2` as they are to keep the rename narrow. The method body and the javadoc stay the same. The only thing to check is that the class compiles and that the empty and non-empty announcement cases still toggle the same views.